Several message lookups wrap `resourceBundle.getString` in a needless `(String)` cast, which adds noise and draws redundant-cast warnings. The post-install summary messages and the config dialog's incomplete-input message should read their strings plainly, with no change in behaviour.

In PostInst, the code that chooses the summary text picks one of four keys. It uses "Errors_found" when more than one error was counted, and "Error_found" otherwise when an error was found. With no errors, it uses "NoErrorFoundWas" if the installed feature list contains "webstudio", and "NoErrorFound" otherwise. Each lookup casts the result of `resourceBundle.getString` to String, but that method already returns String, so the cast does nothing except produce warnings. I'll drop the cast and leave the branching, the keys and the MessageBox construction exactly as they are. That way the chosen message cannot change in any case.

The same pattern is in ConfigStudioDialog for the "Incomplete_config_input" message, so I'll clean that one up too. Other getString calls with this cast probably exist elsewhere and deserve a quick search. Since only compile-time noise changes, a test only needs to confirm that each of the four keys still yields the same text.